The mod does not build. Charcoal's right-click-on-block procedure, and several other tool conversion procedures, fail to compile where they copy block-state properties from the old block onto the new one. Because of this, none of the wood tools can be used: charcoal cannot char a log into a charred log that keeps its axis, and the other tools cannot convert their blocks either. The build needs to compile again, with conversions still carrying over every shared property (axis, slab type and so on) and still ignoring properties the new block lacks.

In CharcoalRightclickedOnBlockProcedure, each conversion branch builds the target block's default state, then loops over the entries of the old state's property map. For each entry it looks up a property of the same name on the new block through m_61081_. If that property exists and the new state has a value for it, the code calls m_61124_ with the raw Property and entry.getValue(). Any exception is swallowed, so a value the new block's property does not accept leaves that property at its default and the conversion still happens. The same block appears many times in this file, once per target block.

The failure is at the m_61124_ call. That method is generic, with a type parameter bounded by Comparable of itself and a value parameter bounded by that type. The map entry's value is probably typed as a wildcard Comparable, and the compiler cannot infer a type argument from a captured wildcard that meets the self-referential bound. Passing a raw Property does not help, because the value argument alone is enough to make inference fail. RedSandConvertPlanksProcedure already casts to Comparable<?>, and that is still a wildcard with the same problem. CopperRustingProcedure and RedstoneIngotConvertPlanksProcedure call it in the same uncast form.

My fix is to cast the value to raw Comparable at every call site. With a raw argument, inference falls back to an unchecked call, and the compiler accepts it with a warning. This changes nothing at runtime. Generics are erased, so the same object reaches m_61124_ as before, and a mismatched value still fails inside the method and lands in the existing empty catch. I also considered a small generic helper that captures the property's type parameter and does the set with a typed cast. That would be cleaner, but it would restructure a dozen nearly identical blocks in this file and more elsewhere. The one-token cast keeps each block's shape and matches what the sibling procedures need, so the same edit applies everywhere. I'll replace the Comparable<?> casts in RedSandConvertPlanksProcedure with raw Comparable too, since those are the same error.

The edge cases stay as they are. A property name missing on the new block gives null and is skipped. A name that exists but with an incompatible value set, for example an enum value from a different enum, throws and is ignored. Properties both blocks share, such as axis on logs or type on slabs, copy across. Since the cast only affects type checking, I don't expect any behaviour change in these paths. Still, the unchecked call means the compiler no longer checks that value and property agree, so the catch block remains the only guard.

Beyond the files I know about, other generated procedures probably use the same loop, so I need to search the project for m_61124_ calls with uncast or wildcard-cast map values and fix each one. Otherwise the build will only fail later on a different file.

A test should drive the tools end to end, not just check that things compile. Using charcoal on the top face of stone should cost one durability and place coal powder above the stone. Using it on a side face of stone should leave the stone unchanged. Using it on an oak log with axis X should cost no durability, turn the log into a charred log, and keep axis X. A matching case with the blaze rod should turn a top oak slab into a blazing slab that is still a top slab. That pins down both the property copying and the behaviour around it.